The number formatter in the htmltext package is the only place left that still needs the common `TextUtil` helper, and only for plain text replacement. We want that dependency gone, so the formatter relies only on the string helper it already imports. Formatted output must not change. That covers masks with custom group and decimal separators, values with a leading or trailing currency or unit token, and the path that groups the leading digits by hand. This matters because European-style output such as "1.234,50" is shown to users and must stay exactly as it is.

`ValueFormatter` rewrites separators in many places. It uses `TextUtil.replace` for every one, although the class already imports `css.StringUtil`. The mask rewrite works like this: the custom decimal marker `n` becomes a placeholder `"\b"`, the custom group marker `f` becomes `groupSeparator`, and the placeholder then becomes `decimalSeparator`. After `FormatUtil.formatNumber` runs, the result is mapped back the same way, through the placeholder, when `cnt > 0`. That mapping appears in the no-token branch, the leading-token branch, the trailing-token branch and the branch with tokens on both sides. Further down, the hand-grouping code swaps `decimalSeparator` for `replac` in the fraction and `groupSeparator` for `separate` in the grouped head.

My plan is to route every one of these calls through `StringUtil.replaceAll` and drop the `TextUtil` import. That way the file has a single string helper. The other option is to keep `TextUtil`. But then the formatter depends on two utility classes for the same simple job, which is what we want to end.

The call sites are all the same shape (source, target, replacement), so the swap is mechanical. Before I switch, I still need to confirm one thing about `css.StringUtil.replaceAll`. It must replace every occurrence literally and must not treat the search text as a regular expression. The separators are often ".", which would match any character as a pattern. A pattern-based replace would wreck the output, and so would one that stops after the first hit. The placeholder is a backspace character, not a word-boundary pattern, so it matches only itself even as a pattern. I also need to check how `replaceAll` behaves with an empty search string or a null input. The mask rewrite guards `n` and `f` against "" before replacing. The post-format mappings and the fraction and group code do not guard `decimalSeparator` or `groupSeparator` against being empty. If `TextUtil.replace` tolerated that and `replaceAll` loops or throws, the behaviour changes, so that has to be settled first.

The three-step swap through the placeholder has to stay in exactly this order. Swapping `decimalSeparator` and `groupSeparator` directly would merge them whenever `f` equals `decimalSeparator`, which is the whole point of the "1,234.50" to "1.234,50" mapping. With literal replacement, the placeholder handles this correctly as long as a backspace never shows up in a mask or in formatted output. That assumption is the same today.

In the wider codebase, other callers are being moved off unclear helper names onto named ones. For example, `UbiPage` now uses `ColorUtil.toHexString` and `StringUtil.replace` in `com.quadebex.common.util`. Note that this is a different `StringUtil` from the `css` one imported here, and the two should not be confused. Before anything is deleted, I probably need to search for remaining users of `TextUtil` elsewhere, but this file no longer needs it.

Tests should pin the exact output strings. They should cover a mask with swapped separators giving "1.234,50" for group "." and decimal ",", and a mask whose custom markers equal the default separators. They should cover a leading token, a trailing token, and tokens on both sides, each with `cnt > 0`. They should cover a value long enough to go through the hand-grouping branch where `nv.length() > 3`, with a multi-digit fraction. A case with `cnt` equal to 0 should confirm the output is left untouched.